When a bundled (asset) track plays, its title, artist, album, year and cover art are never shown, because the asset track-info fetch does nothing. The player should read these tags from the asset and hand them to its listener, the same way it does for URL and file tracks.

Right now AssetTrackInfoTask is a compile-only stub. Its doInBackground returns null and it never calls its listener, so an asset track shows no tags at all. The shared base now has a Tags subclass that already does the retriever work. It calls listener.preExecute, extracts the title, artist, album, year and embedded picture, always releases the retriever, and turns IOException or RuntimeException into a postExecute call with every field null. So I'm not writing a second extraction path. I subclass Tags and implement only setDataSource, the same way UrlTrackInfoTask does.

For an asset, the source has to be the descriptor's file descriptor with its start offset and length. Without those, the retriever would read the whole packed APK file. The AssetFileDescriptor belongs to this task, so I close it in a finally block even when setDataSource throws. Otherwise a bad asset leaks the descriptor. A test should check that a valid asset delivers its tags, that a bad asset gets postExecute with nulls, and that the descriptor is closed in both cases.